The text-view test and the compat helpers it exercises refer to the app-compat text view and core text helpers by short, cryptic class names such as U_2. A reader cannot tell what is being tested. They should use the real, readable library names so the test states its intent plainly and keeps compiling alongside the helpers.

The textViews test builds a U_2 from the context, then sets textSize, breakStrategy and hyphenationFrequency before checking the helpers. The name U_2 says nothing. Elsewhere, createTextLayoutParams takes a U_2 and calls p.c, n_2.a and n_2.d, whose meaning is equally opaque. The helper code is moving to AppCompatTextView, with TextViewCompat's Api23Impl, Api24Impl and Api28Impl methods and TooltipCompatHandler. So this test has to construct an AppCompatTextView too, or it no longer matches the parameter type of createTextLayoutParams.

I could alias the import or keep the short name, but neither helps readability, and the test should name the same type the helpers declare. The test body stays as it is: text size 21f, BREAK_STRATEGY_HIGH_QUALITY, HYPHENATION_FREQUENCY_FULL. The test should keep checking that break strategy and hyphenation frequency reach the text layout params. Other files that still use the short names probably need the same treatment, and I should look for them.